Choosing "add to playlist" from a song's popup menu in the floating window does not show its dialogs properly. The floating window's views sit on a context with no activity behind it, so the playlist chooser and the follow-up "new playlist" title prompt cannot appear as ordinary activity dialogs. These dialogs should show on top as overlay windows, as the floating window does, while dialogs opened from inside an activity behave as before.

Today PopupActionHandler builds both the playlist chooser and the title prompt with new AlertDialog.Builder(context) and calls show() directly. That works when the context is an activity, but the floating window's views are created over a plain ContextThemeWrapper around the application. An AlertDialog there gets an ordinary application window type with no activity token behind it, so it probably fails to attach. Both dialog sites need the same fix, so I'll route them through one static helper. It unwraps the context through ContextWrapper.getBaseContext() until it finds an Activity or runs out of wrappers. If no activity turns up, it creates the dialog and sets its window type to an overlay type before showing it. I unwrap rather than test "context instanceof Activity" because themed wrappers around an activity should still count as activity contexts.

The overlay type is currently picked by the same SDK check, repeated in LockAlertDialog and DragController. I'll move it into a single constant on BaseFloatWindow, using TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PRIORITY_PHONE before it. Both of those places then use the constant. That changes LockAlertDialog's pre-O type from TYPE_PHONE to TYPE_PRIORITY_PHONE, which is worth confirming is acceptable. The popup test should open the menu from a View on an application ContextThemeWrapper and assert TYPE_APPLICATION_OVERLAY on both the list dialog and the title dialog. The PlaybackService test can also check the overlay type on its latest dialog.